Several worker screens misbehave in edge cases. The grade screen leaves its loading indicator spinning when it ends up sending no request, either because no stored encryption key is set yet or because the device is offline (it should show "请连接网络" and stop loading). The feedback screen and the three statistics tabs (day, month, all) crash when the server answers with something that cannot be parsed, such as an HTML page or an empty body. The contact screen should also tolerate a permission callback that arrives with empty results. None of these should crash the app or leave the UI stuck.

Today the reply handlers in CoupleActivity and Fragment_statis_all parse the JSON into a BaseEntity or AesEntity and then test `baseEntity.getResult() == 1 && baseEntity != null`. The null check comes after the dereference, so it does nothing. When GsonUtils.json2bean cannot parse the body (an HTML error page, an empty string), the entity is null and the first getResult call throws. The `else if` branches for result 0 and -10 dereference the entity again. The inner AesTokenEntity check in the key-exchange branch has the same fault, and its `else` branch reads atEntity.getMsg() and atEntity.cookie with no guard at all. The fix is to put the null test first in every condition and to turn the bare `else` into `else if (atEntity != null)`. I keep the current branch structure rather than adding an early return, so each handler still falls through its switch case as it does now. The day and month fragments probably have the same pattern and need the same treatment. I still need to check those.

The stuck loading indicator has a different cause. MyDdengjiActivity probably shows its loading dialog before it knows whether a request will go out. When the stored "careteAesKey" is empty or the network check fails, it returns early and never dismisses the dialog. The dismissal has to happen on every path that sends nothing. The wallet screens have the same problem, and they are covered by a parallel test elsewhere. The exact early-return paths in MyDdengjiActivity still need a look.

For the permission callback, onRequestPermissionsResult on the contact screen probably indexes grantResults[0] directly. An interrupted request delivers empty arrays, so that would throw. The handler has to check the length before it reads the first result. After that, the later denied callback must still produce "请到应用中心开启权限".

For tests, the grade test clears "careteAesKey", starts MyDdengjiActivity, and asserts that loading() is false. It then goes offline, starts the screen again, waits for "请连接网络", and asserts that loading is still false. The unparseable-reply test feeds "<html>" to CoupleActivity on what 620, and feeds "<html>" or "" to each statistics fragment on 310, 320 and 330. It reaches the fragments through their fields on StatisActivity. The test passes as long as nothing throws. The existing call-phone test gains an empty-array callback just before the denied one.